The helpers that turn nullable values into defaults (intOrZero, longOrZero and similar) are imported from several packages and called both as plain functions and as extensions. Mappers and screens should use one shared utility package in one calling style, so the code reads and resolves the same way everywhere.

In the hadith mappers, toHadithData and toHadithModel call intOrZero as a top-level function that takes the nullable value, such as intOrZero(hadithResponse.currentPage). Elsewhere the same helper is called as an extension, as in dto.getDaysFromNowToBook().intOrZero(). SplashActivity even reads it as a property. Imports come from core.util and domain.util. Once the helpers are consolidated into id.co.galmetra.util as extensions on nullable receivers, the function form will probably no longer resolve. So I rewrite status, currentPage and totalPage as receiver.intOrZero().

I keep behaviour the same. A null value should still map to 0, and a null DTO still falls back to HadithDataModel.empty() or HadithModel.empty(). Other files need the same treatment: the import paths move to id.co.galmetra.util, and booleanOrFalse is renamed booleanOrDefault. The productId lazy in PointCatalogDetailActivity probably needs a look too. A test should pin down that a null status, currentPage or totalPage maps to 0 and that non-null values pass through unchanged.